On the message settings page, the switch rows do not show their titles where they should. The radio-update row's title ("Update subscription") does not appear in the row's title view; the text probably lands in the neighbouring text view instead. Each row should show its title in its title view so users can tell what each switch controls. A test should keep this from regressing.

The rows on this page are built by SettingSwitchBinding. Its constructor passes the switch from bindings[1], two HwTextViewEx views from bindings[3] and bindings[2], and the root RelativeLayout from bindings[0] to the AbstractSongMenuBinding super constructor. The two text views go in the opposite order to their binding indices. So whatever the base binding treats as the title field probably points at the other text view, and the title is written into the wrong view. The fix is to pass bindings[2] and bindings[3] in index order, so each text field gets its own view. I should still confirm the super constructor's parameter order and which layout id maps to each index. The dirty-flag setup and the switch tag handling stay as they are. I am not relabelling the layout or setting the text by hand on the page, because the fault is in the constructor's wiring, and every row built from this binding has the same defect.

In MessageSettingPageTest, the first-open test already finds the radio switch and checks that it starts checked. I'll add a check that goes from the switch to its parent row, finds settingSwitchTitleTextView there, and asserts that its text is "Update subscription". Looking the view up by id, not through the binding field, is the point: it catches the swap wherever the text ends up. I'll also update the class comment to say the rows show their titles.